Several command builders in the TSPL command generator have parameter names that do not say what the values mean. "vibration/duration" for the buzzer, "x" for the black-mark offset, "paddingLimit" for the sensing position, "columns/rows/security" for PDF417 and "w/h" for DataMatrix all mislead anyone reading signatures or IDE hints. Callers passing values positionally can put the wrong number in a slot without noticing.

The parameters should carry descriptive names that match the fields they fill. The bytes sent to the printer must stay exactly the same, so existing print output does not change.

Each of these functions builds one TSPL line by putting its parameters into a fixed template and returning the bytes. Examples are "SOUND a,b", "BLINE {mark}mm,{x}mm", "SET PEEL" with the value held to 1..8 by coerceIn, "PDF417 x,y,…" with the optional comma-joined options, and "DMATRIX x,y,w,h,ecc,cid,rotation". The templates are fine. The trouble is only the names. "x" for the second BLINE field reads like a coordinate, but the KDoc calls it an extra offset. "paddingLimit" does not say that the value is a sensing position. For PDF417, "columns, rows, security" do not fit the three numbers after x and y. For DataMatrix, "w" and "h" are just terse.

I plan to rename the parameters only: level/interval for sound, offset for setBlackMark, position for setBlackMarkPosition, width/height/rotation for printPDF417, and width/height for printDataMatrix. I will update the KDoc @param tags to match. Order, defaults and templates stay as they are, so the output does not change. That includes the default offset of 0 in setBlackMark, the clamping to 1..8, and the PDF417 separator rule, where a lone comma is used when there are no options. I will not wrap these values in types or add validation. That would change behaviour and go beyond what is needed.

The main risk is in Kotlin itself. Parameter names are part of the source API when callers use named arguments. Any call written as setBlackMark(mark = …, x = …) or printPDF417(columns = …) will stop compiling. So I need to search the project for named-argument uses of these functions and update them. The TsplPrinter wrapper passes arguments through to the generator, and its matching methods probably need the same rename so the two layers read alike. I am also touching its printMaxiCode signature so the wrapper's names match what it forwards. While in that file I can drop the CommonCommands field and its import, which appear to be unused there, though I should confirm nothing else relies on them.

Tests should check exact byte output, not the names. The same numbers must give identical strings, for example for setBlackMark with and without the default offset. setBlackMarkPosition with 0 and 9 must still clamp to 1 and 8. printPDF417 must give the same output with and without options. A compile-level check using the new names as named arguments would lock in the public surface.